The chat message model cannot be handed between screens the way the rest of the community models now are: Talk, User and Status are moving to Android's parcel mechanism, while messages still rely on Java serialization. Its exposed "comparator" constant is only a string, so nothing can actually sort a message list. Callers also have no shared way to tell whether the current user sent a message, whether that send failed, or which conversation a message belongs to. Messages should travel in a Bundle, sort by time, and answer those questions consistently.

Today BizMessage implements Serializable and exposes `COMPARATOR` as the plain string "comparator". Anything that wants to sort messages has to write its own ordering, and nothing in the model answers ownership questions. The sibling models Talk, User and Status are switching to Parcelable in the same change. Talk gains an `allocateMessage` that builds a BizMessage with status 1 for "sending" and the current uid as the sender. BizMessage has to follow: a Parcelable Talk next to a Serializable message would leave two serialization styles for objects that are passed together.

I make BizMessage a Parcelable and write a hand-written constructor taking a Parcel, a matching `writeToParcel`, `describeContents` returning 0, and a `CREATOR`. The field order must be identical on both sides: id, taldId, sequence, type, status, text, summary, fromId, toId, the three group flags, createdAt, the system event, eventText, isNotify, clipboardData, hintStatus. Booleans go through single bytes. createdAt goes through `writeValue`/`readValue`, which copes with a null Date. `systemEvent` is a `SystemEvent` from the message platform library, which is probably not Parcelable itself. I write it as its JSON string and rebuild it with `SystemEvent.fromJson`, writing null when there is no event so that null stays null. That is simpler than making the library type parcelable, though whether `toJson`/`fromJson` round-trip every event kind cleanly still needs a look.

The string constant is replaced by a real `Comparator<BizMessage>` with the same name, so existing references to `BizMessage.COMPARATOR` now hold something usable. It orders by creation time ascending and treats a null createdAt as 0, so undated messages sort first rather than throwing. On equal timestamps it falls back to `sequence`, and it returns 0 only when both match. I compare the longs explicitly instead of subtracting, so large values cannot overflow.

For ownership, `isByMyself(uid)` compares fromId with the given uid. `isFailed(uid)` means the current user sent the message and status is -1, which pairs with the 1 that `allocateMessage` sets for "sending". `belongTo(talk, uid)` finds the counterpart of a message in a fixed order. If isFromGroup is set, the talk must be a group whose id is fromId. If isToGroup is set, it must be a group whose id is toId. If the user sent the message, the talk must be a non-group whose id is toId. Otherwise it must be a non-group whose id is fromId. The isGroup check on each branch keeps a user id from matching a group that happens to share the same numeric id.

Callers that put a BizMessage into an Intent or Bundle with `putExtra(Serializable)` probably need to switch to the Parcelable overloads. Code that read the old string constant, for example as an extras key, also needs checking, because its type changes. Any persisted Java-serialized messages would no longer deserialize; I should confirm none are stored that way.

A test should build a fully populated message, including a SystemEvent, a null createdAt case and each boolean set, write it to a Parcel, rewind, read it back through `CREATOR`, and compare every field. Comparator tests should cover different times, equal times with different sequences, fully equal messages, and null dates. `belongTo` needs one case per branch, including a group talk and a user talk that share an id.